The mock test section list has two problems. If it is opened while offline and has no saved data, it shows the no-connection view. Tapping retry after the connection returns loads the groups, but the list stays hidden. Also, when the already-open screen receives an intent for a different mock test, it keeps the first test's title and other extras. The new test's groups are then stored under the old title and can overwrite what was kept for it. Each test should show its own title and keep its groups separately, and a successful retry should show the list.

When a load fails, MockTestSectionListActivity hides swipeContainer and shows the loading_and_error layout. The existing error test waits for that container to become GONE. On Resource.Success the observer calls hideLoading() and setRefreshing(false) and then handles the data. Nothing makes the container visible again. So when the user retries from the no-connection view and the retry succeeds, mockSections fills but stays hidden. I could stop hiding the container on failure, but the error test depends on that behaviour. The cleaner fix is for the success branch to set swipeContainer back to VISIBLE, so every successful load ends with the list showing, whatever happened before.

In onNewIntent the activity reads only mock_test_url from the new intent and never calls setIntent. Its own comment says title and wallet extras still come from the first intent. Anything that reads getIntent later sees the old "com.title.bundle.language". That is probably what keys the sectional data in LargeDataHandler, so a second test's groups would replace the first test's under the first title, and the toolbar would keep the old name. I could pass the new title around by hand, but calling setIntent(intent) makes every later read consistent with one change. The toolbar is set when the activity is created, so I also need to update binding.wallet.toolbarText from the new extras here. Otherwise the title on screen would lag behind. The old comment has to be rewritten to match.

Two tests need to cover this. For the retry case, I set the ShadowConnectivityManager's active network to null before opening, wait for noConnectionLayout to become visible, then restore the saved network info and call online(). After that I click the no-connection view, wait for mockSections to fill, and check that swipeContainer is VISIBLE. For the new-intent case, I build the activity through a controller with the "Mock Tests" title and wait for the first load. I hold a reference to LargeDataHandler's entry for "Mock Tests", then call newIntent with a different URL and the title "SSC Mocks".

The test then waits until data exists under "SSC Mocks". It asserts that the "Mock Tests" entry is still the same object by reference, which shows it was not overwritten, and that the toolbar text reads "SSC Mocks". Both new tests reuse the existing open/opened helpers and waitFor. The test file also needs imports for Context, ConnectivityManager, LargeDataHandler and the online helper.